The fragment base classes have renamed their hooks and helpers. The view-ready callback, the title-bar flag, the refresh flag, the localized-string lookup and the host context accessor all have new names. The move-army "current units" tab still overrides and calls the old names, so it no longer compiles against the base classes. The tab should build again and behave as before: the same grid, the same empty state and the same "no selected units" message.

Right now MoveArmyCurrentView overrides initViews and chains to super.initViews. In it the tab finds the grid and the empty view and sets itself as the item click listener. It builds its RendererAdapter and its UnitView cells from getViewContext(). When nothing is selected it shows a message through getLocalizedString, and it reports itself through isRefreshable. The sibling views, DonateArmyView and DisbandArmyView, are already moving to onViewReady and getActivity(). They also already use getItemName for strings. So the cause is probably just a rename in the shared base classes, and this tab still points at the old names.

I'll map each old name onto its new one and change nothing else. initViews becomes onViewReady, and I keep the call to super because this class chained to the base before. getViewContext() becomes getActivity(), which the siblings already use for their adapters and cells. getLocalizedString becomes getItemName with the same resource id. The override that returns true becomes isRefreshing. The new name reads like a state rather than a capability, so I should check what the base class uses it for. I won't add an adapter for the old names, because the siblings show that the whole tree is being renamed.

One edge case needs a look. The adapter and the cells now take their context from getActivity(), so they should only run while the fragment is attached. The grid is filled after the view is ready, so that is probably fine. A check should confirm three things. The tab compiles and the grid fills. The empty view shows when units is empty. Next with nothing selected still shows the move_army_no_slected_units text.